When a reader closes the folio view, the PDF renderer keeps the last shown document open until some other document is requested. A PDF that is no longer on screen should be closed promptly, so the next request for that path opens it fresh and its resources are freed.

PdfManager sends page requests to the reader's PdfLibrary. The library keeps one current PdfDocument and only drops it when a request for a different file arrives. So the document behind the last shown page stays open after its view goes away, and a later request for the same path reuses that stale instance. I want a synchronized entry point, releaseDocument(filePath), that the page-display side can probably call when no page of that file is shown any more. It should call _pdfLibrary.releaseResources() only if the library's current PDF has that file path.

I must not pull a document away from a renderer that is still working. So I act only when _current is null and _queue is empty. Otherwise I leave it alone, and the next request for another document releases it as before. I also guard against a null _pdfLibrary and a null current PDF. The callers still need to be checked. A test should close the folio and then confirm that reopening the same page gives a different PdfDocument instance.